Clean up the khadamat_subset activity by getting rid of local variables that are assigned and then never read. These are the unused SharedPreferences editor in loadParastarPic and the parent-sequence values read from the saved state and from the intent extras. They clutter the code and trigger unused-variable warnings.

In loadParastarPic I create a SharedPreferences.Editor from appSharedPrefs, but the method only reads the "token" string into MainActivity.token and never writes anything. The editor is never used. In onCreate's restore path, the saved-state branch pulls "KhedmatSeqParent" into a local khedmatSeqParent. The extras branch reads "KhedmatSeqParent" into a separately named local, KhedmatSeqParent. Neither local is referenced afterwards, so both are dead. I'm deleting these three declarations only. Nothing else depends on them, and calling edit() without commit or apply has no persistent effect.

I'm keeping everything else the same, including the odd defaults the comments describe. A missing "type" in saved state still throws and lands in the catch. getInt still returns 0 while the no-extras branch uses 1. Changing those is out of scope. Since the behaviour doesn't change, a test only needs to confirm the activity still restores khedmatSeq, type and parastarId from a bundle and from extras as before, and that the class compiles without the warnings.